The UI tests that need finished downloads for the history tab, and queued downloads for the queue tab, seed them by handing a link to the new-download dialog as if a browser had opened it with a VIEW intent. The tests should instead reach that dialog the way a user does inside the app: press Add in the queue's options menu, type the link, and press Download. The browser-intent path should no longer be the route these tests depend on.

Today the history test's `finished` helper builds each download through `TabsDriver.addFromBrowser(url)`. That helper starts `NewDownloadActivity` with an `ACTION_VIEW` intent carrying the parsed URL and clicks OK on the latest dialog. It takes no activity, so `finished` only needs the paths. The queue tests and the new-download tests lean on the same VIEW-intent entry point, including a dedicated test for a link coming from a browser.

I'm replacing the driver helper with `addFromQueue(tabs, url)`. It selects `MenuAction.ADD` on the tabs activity, starts the next started activity as the new-download screen, sets the URL in the `urlpath` field, and clicks OK. The wait for the activity to finish and the URL to be queued stays as it was. Because the helper now drives the menu of a specific `MainActivity`, every caller has to pass the tabs instance. In this history test, `finished` gains a `MainActivity` parameter. Both tests already open tabs before calling it, so they just hand `tabs` through. In the queue tests, one test that discarded the result of `openTabs()` now keeps it. The `Uri` import in the driver goes away and an `EditText` import comes in. The browser-link test in the new-download tests is dropped. Its dialog-type assertion moves into the Add test, and that test no longer sets up its shared URL.

The history assertions on names, order and sizes should stay unchanged. The fixtures are the same server paths and patterns, and only the route into the queue differs. One thing still worth checking: repeated calls in one loop rely on `getNextStartedActivity` returning each fresh Add intent in turn. `finished` makes such calls for three files, and that ordering is what keeps the fixtures lined up.